The Countdown class exposes its start method as `start2`, an unclear name with no plain `start` beside it. Callers such as the scheduled-video view model have to use this odd name. Rename it to `start` so it pairs naturally with `stop` and reads clearly at call sites.

Countdown currently has `start2`, which computes the remaining millis from `getRemainingMillis()` and creates a CountDownTimer, and `stop`, which cancels the timer if one exists. The "2" suffix is unclear and carries no meaning, since there is no other start method alongside it. I am renaming it to `start` rather than adding a `start` wrapper that delegates to `start2`, because keeping both would leave two entry points for one behaviour. Behaviour stays the same. `startTime` is still fixed at construction, and `stop` still does nothing if start was never called.

The comments on `startTime` and `stop` mention `start2` by name, so I'll update them too. MbScheduledVideoViewModel calls `countDown.start2()`, and that has to become `countDown.start()`. I still need to search the project for any other callers. A compile is the real check here, and any existing test that drives the countdown should pass unchanged.